The alert editor dialog's helper classes have generic numbered names such as ReloadListener2 and RefreshRunnable3. These names say nothing about their job, so reading the dialog or finding the right helper is harder than it should be. The helpers should be renamed after what they do, with no change in behaviour.

In AlertEditorDialog, the browse button next to the external-program field gets a listener named ReloadListener2. The name field's document listener wraps a runnable named RefreshRunnable3. Both take the dialog as their owner. Neither name gives a hint of what the class does. The same pattern of numbered names runs through other panels and dialogs in the UI package, and those are being renamed together with this one. For this dialog I'll call the first ExternalProgramBrowseListener, after the button it serves. The second becomes AlertEditorOkButtonRunnable, because it sits right after the code that disables the OK button and probably refreshes that button's state when the name changes.

This is a pure rename. Each class moves to a file matching its new name, and its constructor gets the new name. The call sites in the dialog are updated, and behaviour stays the same. Sibling helpers in other editors also get distinct names for their own job, so two classes in one package don't clash. I still need to search the whole project for any other reference to the old names, including comments. No new tests are needed. An existing test that checks the OK button starts disabled and reacts to name edits would confirm that nothing changed.